The presenter that loads NorvoTia pages, along with the interactor, the podcast view holders and the ExoPlayer adapter, does its null and late-initialisation checks through a helper class whose name, l_2, and method names (g, w, f) say nothing about what they do. Anyone reading a stack trace or the code has to look the helper up to learn that a call rejects a null argument or reports an unset property. These checks should read as the standard Kotlin runtime checks they represent, with the same messages and the same control flow, so the code is readable and maintainable.

NorvoTiaPresenter guards its inputs with calls on the helper l_2. The constructor, onNorvoTiaLoaded and loadNorvoTia pass each incoming object argument through l_2.g with the parameter name. Every read of the stored norvoTiaRequest field is followed by a null test that calls l_2.w("mNorvoTiaRequest"). The interactor uses l_2.f to check the Single coming back from api.fetchNorvoTia, with the message "fetchNorvoTia(...)". These are the usual Kotlin null checks, but the names g, w and f hide which check is which.

The Kotlin runtime has a named entry point for each case. Intrinsics.checkNotNullParameter covers a non-null parameter, Intrinsics.throwUninitializedPropertyAccessException covers reading a lateinit-style property before it is set, and Intrinsics.checkNotNullExpressionValue covers a platform call result that must not be null. I want to call these directly, keeping every message string exactly as it is: the parameter names, "mNorvoTiaRequest", and the expression text. I will assume l_2's methods behave like these three, since the call sites and arguments match, but I still need to check the helper's bodies before dropping it. If it throws a different exception type or builds the message differently, anything that catches or matches on it would need a look. I will not wrap the Intrinsics calls in a small helper of our own. That would put back exactly the kind of indirection I am removing.

I am deliberately keeping the surrounding structure. After most throwUninitializedPropertyAccessException calls there is still an assignment of null to the local, and in the paging and refresh paths the local norvoTiaRequest2 still starts as null and only takes the field's value in the else branch. The Java compiler does not know the call always throws, so these shapes keep the locals definitely assigned, and changing them belongs in a separate change. The same goes for the message "mNorvoTiaRequest" not matching the field name norvoTiaRequest: it stays as it is so the reported text does not change.

The edge cases are the existing ones. Reading the stored request before loadNorvoTia has ever stored one ends in the uninitialized-property exception on every path that reads it. Offline, or with no view attached, loadNorvoTia leaves the stored request untouched, and that stays true. The comments about a page change racing with an in-flight response, and about show being forced to 10 on refresh, describe behaviour this swap does not touch.

The same substitution is needed everywhere l_2 appears: the import and the g, w and f calls in NorvoTiaInteractor, PodcastTagViewHolder, PodcastExternalLinkViewHolder, PodcastCategoryViewHolder, ExoPlayerAdapter, and probably more files that I still have to search for. Once nothing references l_2, I can consider whether it can go. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics. It probably is already, but I will confirm that in the build configuration.

A test should pin down that passing null to the NorvoTiaPresenter constructor, onNorvoTiaLoaded or loadNorvoTia is rejected with a message naming the parameter. It should also check that calling onNorvoTiaLoaded or the paging path before any request is stored fails with an uninitialized-property exception mentioning "mNorvoTiaRequest". Finally, a normal load followed by the next page should still hand the interactor the same request object with the page increased by one.